The group manager screen keeps its own copies of the config screen's panel width and colour values: accent, dim accent, panel and widget backgrounds, main and dim text. The two screens are meant to look the same, but any tweak to the config screen's palette or width leaves the group manager out of step. There should be one source for these values so both screens always match.

Right now GroupManagerScreen declares its own private static finals for PANEL_W (260) and six colours: ACCENT, ACCENT_DIM, BG_PANEL, BG_WIDGET, TEXT_MAIN and TEXT_DIM. A comment notes they copy HealthIndicatorScreen. The values match HealthIndicatorScreen today, but they are duplicated by hand, so a change in one screen does not reach the other. I want HealthIndicatorScreen to own them. Since both classes are in com.callara.healthindicator.config, I can drop those constants from private to package-private in HealthIndicatorScreen and static-import them into GroupManagerScreen. A separate theme class would also work, but it is more than this needs. Package-private is enough because nothing outside the package needs these values. BG_HOVER has no copy in the group manager, so it stays private.

The names stay the same, so every draw call in GroupManagerScreen that uses ACCENT, BG_PANEL and the rest should compile unchanged against the static imports. I still need to check that no local field or parameter shadows them. The other panel fields stay instance fields: panelH, panelX and panelY. The pixel output should be the same, because every value is identical. So what a test or visual check should confirm is that the group manager panel is still 260 wide and uses the same colours as before. A later edit to HealthIndicatorScreen's palette should then show up in both screens.